Composable functions across the app, including GoalTrackingRoute and GoalTrackingBody, downcast the incoming Composer to the concrete ComposerImpl before using it. That ties the UI code to the runtime's implementation class instead of its public interface. This breaks whenever the composer isn't a ComposerImpl or a subclass of it, and it couples screens to runtime internals. The screens should work against the Composer interface alone, with behaviour unchanged.

Right now GoalTrackingRoute and GoalTrackingBody each cast the composer parameter to ComposerImpl and store it in a local. That local then drives startRestartGroup, changed, changedInstance and shouldExecute. All of these are called on that local. If they are all declared on the Composer interface, the cast buys nothing, and it forces an import of androidx.compose.runtime.ComposerImpl. If they are not, the switch would fail to compile, so that has to be checked. I'll retype the local as Composer and drop the import. I'm keeping the local's name, composerImpl, so the rest of each method body stays untouched. That keeps the edit minimal even though the name now reads oddly.

The same pattern shows up in many other composables and lambdas, so I'm changing them together. In a couple of those files ComposerImpl was used without an import, so they need the Composer import added instead of one removed. The LambdaInvoker2 spot reads provider.slots. Whether Composer exposes slots, and what type provider has, still needs a check. The group keys and dirty-bit math stay unchanged. The main thing to pin down is that the project compiles and recomposition behaves the same.